The Robolectric test classes name their tests and their class comments after numbered "jobs". For example, SingleQueryTest says "Jobs 10-18" and has methods such as job10_queryPageShowsLevelPricesAndShortBalanceOpensRecharge. Those numbers point to a list that no one reading the test code can see. Some tests in the same classes already have no prefix, so the naming is uneven. Test names and class comments should say only what behaviour is checked, with no job numbers, across the test suite. This makes failure reports readable on their own and lets tests be regrouped later without renumbering.

In this class, every test method starts with a job prefix: job10_, job11_, two named job12_, job13_, two named job14_, job15_, two named job16_, job17_ and job18_. The class Javadoc describes the contents as "Jobs 10-18", followed by a plain list of the 查车 tiles, CarTypeDataActivity and the seven single-query screens. The rest of each name is already a readable description, such as carInfoWithoutOwnerShowsThePlaceholder or pledgeAnsweredWithoutDataEndsOnTheFailPanel. The prefix only repeats a number that means nothing without the outside job list.

Other test classes mix both styles. OneKeyAndReportTest has oneKeyCheckRunsEachChosenQueryThenOpensTheReport with no prefix, sitting next to job19_noChosenItemIsRefused, and it also has section comments like "---- 19". So the numbers are already applied unevenly. A reader can't tell whether a missing prefix means anything. The cleanest fix is to drop the numbers everywhere, not to add them to the tests that lack them. Adding them would tie the suite even more closely to a list the code does not contain.

I also considered another approach: keep the numbers but move them into a comment or a JUnit category. I decided against it. The description after the underscore already says what each test checks, so the numbers add no meaning. Keeping them in any form would still need upkeep whenever tests move between classes. The Javadoc keeps its description with the leading "Jobs 10-18:" taken out. The descriptive text stays the same.

I need to check for name collisions when the prefix goes. Pairs that shared a prefix, such as the two job12_ methods, already have different suffixes, so removing the prefix leaves them distinct. In MineTest, job29_30_withoutMessagesTheDotIsHiddenAndTheCenterEmpty has a double prefix, and both numbers must be removed. Method names must stay valid Java identifiers starting with a lowercase letter. Stripping "jobNN_" gives names like queryPageShowsLevelPricesAndShortBalanceOpensRecharge, which meet that rule. The test bodies, fixtures such as GOLD and USER, and the assertions all stay the same.

The same treatment applies to the sibling classes. StartAndLoginTest, AccountJobsTest and MineTest lose the "Jobs N to M:" lead-in from their Javadoc. AccountJobsTest and MineTest also lose the job prefix from their method names. In OneKeyAndReportTest, the numbered section dividers become short titles: one-key check, one-key settings, report tab, search. Its class comment gets a real description of what the class covers, because "Jobs 19-23." was the only description it had. I still need to grep the whole project for "job" followed by digits in test names, comments, build filters, CI scripts or docs that select tests by name. Any of those would break quietly after the rename and need updating.

Since this is a pure rename, no new test is needed. What matters is that the suite still finds and runs the same number of tests, with each one doing exactly what it did before. A full run should show the same count passing under the new names. A final search should find no method whose name starts with a job number.